The Halloween promotion store hints plan view, like the journey stage popup, looks up its icon and title views through an ad-mediation adapter's R class rather than the app's own resources. It also trims the title through a helper instead of plain String trimming. These views should rely only on the app's own resource IDs, so the UI no longer depends on a third-party SDK's generated class.

Right now HalloweenPromotionStoreHintsPlanView inflates one of the app's own layouts and then resolves iv_icon and tv_title through com.applovin.mediation.adapters.bigo.R. The tv_action lookup a few lines further down already uses the app's R. Those IDs probably resolve to the same merged values today, but only by accident of resource merging. If that adapter is dropped or its IDs change, the lookups break or point at the wrong view, and the casts to AppCompatImageView and AppCompatTextView would then fail. The title building also calls StringExtensions.trim(...).toString() on a String that plain String.trim() already covers.

I'll switch both lookups to the app's R and use titleStr.trim(). JourneyStageItemPopView has the same tv_title lookup through the adapter's R and gets the same fix. A useful test inflates each layout variant of the hints view and checks that the icon and title are found, and that the title text comes out trimmed.